When saving a generated code image fails, the app prints a stack trace and tells the user nothing. When sharing fails because the gallery insert returns no path, the share flow crashes. Users should get a visible "couldn't save" or "couldn't share" message instead.

In ResultadoBase, the save handler catches any Exception and only calls ex.printStackTrace(), so the user sees nothing when writing the image fails. In sharePalette, the result of MediaStore.Images.Media.insertImage goes straight into Uri.parse. insertImage can return null when the insert fails, and Uri.parse on null probably throws, taking the fragment down. I add a long Toast inside the catch saying "No se pudo guardar". In sharePalette I check pathofBmp for null, show "No se pudo compartir" and return early. That way no ACTION_SEND intent is built around a bad stream.

The same pattern appears in ContactoResultado and QRResultadoFragment, so both get the same catch Toast and the same null guard with identical messages. Other result fragments probably need checking too. A test should force insertImage to return null and assert that no share intent starts and the toast appears. It should also make saving throw and check that the save toast shows.